Building a PDF from images fails when the library's tests run on the JVM under Robolectric. The platform PDF writer depends on a native Skia backend that the Robolectric host does not have, so the code path that turns pictures into pages cannot be exercised off-device. I want image-to-PDF to work the same way in host tests as on a phone: one A4 page per decodable image, portrait or landscape, margins respected, the image centred and scaled to fit. Progress callbacks and the empty-input error should stay as they are.

Right now `write` decodes each path with `decode`, sized to twice the printable area. It opens a page in an `android.graphics.pdf.PdfDocument` and draws the bitmap with a filtering `Paint` into a centred, aspect-preserving `RectF`. At the end it writes the document to the file. The layout logic is fine. The problem is the backend: `PdfDocument` hands the work to native Skia PDF code, which the Robolectric host lacks, so none of this can run in a unit test.

One option is to shadow or mock `PdfDocument` in tests, but then the tests would check a fake and not the file users get. A heavier option is a third-party PDF library, which seems too much for pages that each hold only one picture. I'll write a minimal PDF 1.4 by hand instead. It needs a catalog, a pages tree, and for each page a page object, a content stream and an image XObject holding the bitmap as a JPEG with `/DCTDecode`. `Bitmap.compress` runs fine under Robolectric, and a phone reads the result the same way. I'll compress at quality 90. A small private `Page` class will carry the JPEG bytes, pixel size and placement so that decoding and serialising stay separate.

The coordinate system changes. The canvas measured y from the top, but PDF measures from the bottom left. So I keep the same centring maths and then flip it: the bottom edge is `pageHeight` minus the top-based offset minus `h`. I store that in a `RectF` whose `top` slot holds the lower y, which is odd but compact. The content stream then becomes a `cm` transform of width, height, left and that lower y, followed by `Do` of the image. I format the numbers with `Locale.ROOT`, because a comma-decimal locale would otherwise corrupt the operators.

The xref table needs exact byte offsets. I'll count bytes as I write them through a small `put` helper, never string lengths, and record each object's start in `obj`. Object numbers come from the number of offsets recorded so far: catalog 1, pages 2, then three objects per page starting at 3. The `/Kids` list and the internal references have to use the same `3 + i * 3` arithmetic. I number by index in the decoded pages list, not the input list, because undecodable paths are skipped with `return@forEachIndexed`. Progress still reports `index + 1` of the input, as before. If nothing decodes, I return `ERROR_EMPTY` before creating any file, which matches the current behaviour.

One trade-off: every page's JPEG stays in memory until the write, because serialising happens after decoding. Each bitmap is still recycled straight after compression, and JPEG bytes are much smaller than pixels, so this is probably acceptable. I'll also check whether the callers' tests expect an exception from the old `finally` path, since there is no longer a document to close. Housekeeping: drop the `Paint` and `PdfDocument` imports, add `Bitmap`, `ByteArrayOutputStream` and `Locale`, and shorten `decode`'s return type. I'll add a comment saying why the file is written by hand.

A Robolectric test should pin down the following. Output starts with `%PDF-1.4` and ends with `%%EOF`. The `/Count` matches the number of decodable images, with bad paths skipped. Each xref offset points at the matching `N 0 obj`, and `startxref` points at `xref`. The MediaBox swaps width and height when `landscape` is set. An input with no decodable images returns `ERROR_EMPTY` and writes no file. Progress is reported once per decoded image.